The SDK start currently publishes a features-fetched event on the shared event dispatcher only so that the start test can detect that remote features arrived. The event layer is a crash-data concern and has no business in the core start path yet. I want the start path free of that dependency, with the test still confirming that the app's remote features were fetched and kept.

Today InstabugCore.start passes FeaturesFetcher a callback whose onSucceeded wraps the raw response in a CrashDataKey.FeaturesFetchedKey and publishes it through EventDispatcher. The start test in SdkStartTest subscribes to the dispatcher, flips an AtomicBoolean when that key appears, and awaits it. So the core imports the events2 package purely to hand the answer to readers that don't belong in this layer yet, and the test is coupled to that plumbing rather than to the outcome that matters. I'll give the fetcher an empty callback and leave a comment saying the readers of the raw answer come with later layers. I'll also drop the "handed on to their readers" phrase from the start doc.

For the test, the observable result is that the fetcher keeps what it fetched. So I'll await SdkSettings.getPreferences(application) containing "features_settings" instead of listening for an event. This also explains the test class doc, which should say that features are fetched and kept. I still need to confirm that "features_settings" really is the key the fetcher writes on success, because otherwise the await never finishes. The AtomicBoolean, CrashDataKey and EventDispatcher imports then go, and SdkSettings comes in.